The parameter of moveTriangleTo and showOptionDetails is named viewX, and it reads like a screen coordinate. It is really the adapter position that selects an app. A comment exists only to explain that. The name should say what the value is, so readers don't misuse it.

In the apps fragment, moveTriangleTo overrides the base method and hands its first argument to showOptionDetails. That method switches on the value: cases 0 to 2 pick the app, and any other value leaves the panel text and offer cleared. So the value is an adapter position. Yet both methods call it viewX, and a comment has to tell the reader it is not a screen coordinate. That is confusing, especially since the base moveTriangleTo does real screen-coordinate work with getScreenX. I'll rename it to position in the override, in showOptionDetails and its switch, and in the base class's abstract-class signature, so all three agree. Then the comment shrinks to a short note.

This is a pure rename, and behavior stays identical. Clearing transferInfoText and selectedOption before the switch is unchanged, and so is the out-of-range case. Other subclasses that override moveTriangleTo probably use the same name and still need a look. Nothing new needs testing beyond existing selection behavior.